The device helper class today is abstract and offers only a few static text helpers. Code elsewhere, such as the verification screen, needs more: the device's maker and model, OS release, SDK level, an identifier that stays the same for the whole app run, and a one-line description of the device. Some callers also need an object they can hold that supplies the pieces of a per-device customer key, including the app's version. Without these, each caller would gather the same data on its own.

Right now DeviceInfo is declared abstract and holds only static helpers, such as capitalizeWords, getSystemLabel and the existing deviceName helper. Nothing can create an instance, so a caller that wants to hold "this device" and pass it around has no object to hold. I want to keep all the static helpers and drop the abstract modifier so the class can be created. I also want to add static getters for the device type, which reuses deviceName, for Build.VERSION.RELEASE, and for Build.VERSION.SDK_INT as a string. A nested Details class will supply model, brand, OS release, default locale and app version, and an instance method will return one.

The run identifier will be a random UUID made once when the class loads. Every call in the process gets the same value, but a new process gets a new one. That fits "this run", not a lasting install id, and callers need to know this. The app version needs a Context, and I don't want to change every call site to pass one. So Details will get the current Application through ActivityThread by reflection. Any failure, such as no application yet or a missing package, will return an empty string and never throw. The static description string reuses Details, so its brand, model, OS and locale match the object's values.

Callers that build keys or send device data probably need to switch over to these methods, and they still need a look. Tests should check that the run id is identical across calls, that the description has the shape "brand model, release, locale", that the SDK string equals SDK_INT, and that appVersion returns an empty string when reflection fails.